Some post attachments do not open properly. A file that is not a PDF, image or video, such as a .txt notice, brings up a list of apps instead of opening in a viewer. A freshly downloaded file can be opened at a path where nothing was saved. Posts fetched while the phone is turned, or after the user has left the list, must still be stored and must not crash the screen. The background check should still fetch new posts with a plain GET. The posts tests should cover all of this so these problems cannot come back.

The download test in the posts suite currently checks only that some activity was started with the "application/pdf" type. It never checks that the file behind that intent exists on the phone. In DownloadFile, the name written to disk is the decoded one, with %28, %29 and %27 turned back into characters. The filename field is probably left holding the raw URL part, so the opener can point at a path with no file. I am copying the decoded name into filename and keeping outputFile visible beyond the write. To pin this, the test should resolve the path from the opened intent's data and assert that the file exists.

For any type that is not pdf, image or video, PostAdapter's openFile falls back to ACTION_ALL_APPS with the file Uri as data, and that does not view the file. A cleaner choice is to keep ACTION_VIEW for every attachment and take the MIME type from MimeTypeMap by the lowercased extension. Adding more hard-coded branches is the obvious alternative, but it would miss types the adapter already passes through as the raw extension. For an unknown extension the lookup returns null, and the intent still carries the Uri. The new test therefore asserts only the action and the data path, not the type, because the type depends on the map. The test puts notes.txt under School/Posts on the SD card beforehand, so the positive button in the dialog should open the stored file without a download.

The late-fetch case needs control over when background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks instead of running them. I build Home through an ActivityController and recreate it the way a rotation would. Then I take the fragment the framework restored into frame_container, click the second entry of post_types, and only afterwards run the queued fetches and settle. The assertion is that two "notice" posts end up in the handler. The test should fail if a finished fetch touches a fragment or activity that is gone. That code path still needs a look when I go through the fragments.

The background check test already checks that new posts are stored and a notification is posted. I am also asserting that the last recorded request starts with "GET" to the getPosts endpoint with a query string. That keeps the parameters in the address for this call, even while the login request moves to POST elsewhere. Dropping setDoOutput(true) in DownloadFile matters for the same reason. With it set, HttpURLConnection turns a GET into a POST, so downloads should stop requesting output.

The new tests need more imports: Files to write the text file, ArrayList and List for the queued runnables, and Robolectric, ActivityController and ShadowPausedAsyncTask. The existing tests otherwise stay as they are.